HubViewModel is out of step with the APIs it uses. It imports UiState from the old hub package. It reads the selected filter through PublicationsFilterViewModel's old filters.current path. It calls dispose() on its recent cache. It exposes its state under a name that HubFilterSource no longer uses. The hub should build and behave as before against the current types.

Today HubViewModel pulls UiState from app.hub. Its ReaderConfigSupplier reads the filter as settings.filters.current. onCleared calls recentCache.dispose() alongside clearing disposables and settings. The overriding accessor is getUiState(). The shared types seem to have moved. SearchViewModel now takes a PublicationsFilterViewModel and reads currentFilter from it. It also keeps a hubState live data. That suggests UiState now lives in app.reader.navigation, and that HubFilterSource probably names the accessor getHubState().

I'll switch the import and read filterViewModel.currentFilter. I'll rename the override so it still matches the interface. In onCleared I'll call recentCache.clear() instead of dispose(). It's worth checking that clear() frees the cache the same way and doesn't only empty it. Every caller of getUiState on the hub needs renaming too. A test should pin down that the reader config supplier returns the view model's current filter, and that onCleared clears the cache without throwing.